The game's sound handling misbehaves. The main theme starts again each time any sound sample finishes loading, so it can begin before its own sample is ready and then be layered several times. The theme and effects keep playing when the game goes to the background. Sounds and the frame loop are not cleaned up when the activity closes. If the player loses before the sounds have loaded, the level is not marked finished, so touches keep throwing balls. Wanted: the theme plays exactly once, audio pauses and resumes with the game, everything stops on close, and a loss always ends throwing.

Right now the load-complete listener in MainActivity calls soundPool.play for soundMainTheme whenever any sample reports status 0. Several samples are loaded in a row, so the theme is started once per sample, and it can be started before its own sample exists. The activity also has no onPause, onResume or onDestroy handling for the pool. The music keeps going off screen, the pool is never released, and frameUpdate stays posted on frame after the activity is gone. initGfx also builds a throwaway SoundPool that is never released. In the loss branch of the touch handling, levelFinished is set only inside the if (loaded) block. Before loading finishes, a loss leaves the level open and more touches go on throwing.

The fixes in MainActivity are small. The listener plays the theme only when sampleId equals soundMainTheme. It still sets loaded on every successful sample. onPause calls autoPause and onResume calls autoResume, both guarded against a null pool. onDestroy removes the frameUpdate callback and releases the pool. The local pool in initGfx is released right after it is created. levelFinished moves out of the loaded check, so only the lost sound depends on loading. I use autoPause and autoResume rather than tracking stream ids by hand, because they cover the theme and any effect in flight. Separately, GameBoard used to set the line colour to orange unconditionally after the red/white branch. Now orange becomes the non-red case and the red case is kept.

In the test file, the restore test should pin the ordering. It notifies R.raw.lost first and asserts the theme has not been played. Then it loads main_theme and throw_sound, and requires exactly one playback of main_theme through getResourcePlaybacks. That catches both the early start and the repeated starts. start() needs to keep the ActivityController and not just the activity, so that lifecycle steps can be driven.

Robolectric's ShadowSoundPool probably does not record autoPause, autoResume or release in a way I can assert on. So I need a small shadow that extends it and notes paused and released, applied through @Config(shadows = ...) on that one test. The lifecycle test pauses and checks paused, then resumes and checks it is cleared. It then runs pause, stop and destroy and checks released. After idling 5000 ms, the main looper's next scheduled task time should be Duration.ZERO, which shows the frame loop was removed and did not re-post itself.

For the loss case, a test builds the activity without calling start(), so no sample is ever notified and loaded stays false. It draws a frame and touches three times, then expects board.ballToThrow to be 1. That holds only if the loss sets levelFinished and later touches are ignored. The null guards on soundPool matter in case a lifecycle callback runs while the pool is not yet assigned. I should check that onDestroy cannot run before frame is initialised.